The Bullet class works, but in several places it is hard to read. Locals are declared with no value and then assigned inside conditions or chained expressions. One debug print builds its message with an explicit StringBuffer. A collision helper wraps a boolean in an if/else that returns true or false. The reset method holds a bare return. I want this cleaned up into plain, idiomatic Java so the class is easier to maintain and review. Behaviour, output text and game logic must stay exactly as they are.

The class repeats a few awkward patterns. In the case-6 paint branch, `level`, `count` and `row` are declared with no value. `count` is then set by the chained expression `(level = Game.level).number`. The two enemy loops in the update logic do the same kind of thing: they assign `o` inside an `instanceof` test and `targetBox` inside a null test. `hitsPlayer` assigns `hero` inside the expression that reads the box count. Each of these packs an assignment and a use into one expression, which makes the flow of values hard to follow.

None of these patterns is a bug. They only make the code harder to read. So the fix is to declare each local where it is first assigned and then test it on its own line. The order of evaluation must stay the same. For example, `Game.level` is read once before `number`, and `elementAt(i)` is called once per iteration before the `instanceof` test. Splitting these does not add extra calls or reorder side effects, because each expression is still evaluated exactly once, in the same order.

A few other spots can be simplified directly. The `StringBuffer` in the `updateBaoJi` debug line can become string concatenation with `+`. That gives the same text: the literal followed by the frame number, with no separator. The if/else in `hitsPlayer` that returns true or false can just return the result of `Screen.intersects`. The lone `return;` in `reset()` does nothing and can go, leaving an empty body.

I am deliberately keeping this narrow. The loops in the level-30 branch and the collision checks could be restructured further, but doing that risks changing behaviour. This is a readability pass, not a redesign. I will leave unclear names like `updateBaoJi` and the numeric state codes alone, because renaming them touches other files. Variable types stay the same: `count` stays a `byte` and `row` stays an `int`. That avoids any accidental widening or narrowing that would change how the loops compare.

Nothing outside this file should need to change, since no signatures move. A test should confirm that `hitsPlayer` returns the same result as before for overlapping and non-overlapping boxes, including the branch where a box is missing. It should also confirm that the enemy loops still skip entries that are not `Hud` and entries whose `getBox(0)` is null. A quick check that the debug line prints the same text is enough for the print change.